The package and active-plan list adapter no longer matches the reworked plan data model. The data package now carries its size as a quota instead of an amount, and its region as a supported-country value. The local-calls credit holder now exposes the value as an amount instead of a pair's second slot. Because of this, the adapter no longer builds. It should read the new fields and keep showing the same things as before: data size with unit, local-calls credit in euros, the region flag, the progress ring, and the handling of unlimited plans.

Right now the adapter reads `dataPackage.getAmount()` for the numeric size and `dataPackage.amount` for the raw text. It takes the flag name from `dataPackage.regionName` and parses the credit from `localVelvoVio.second`. The plan bean has been reworked, and the sibling `PackageAdapter` has already moved to the new field names: `dataPackage`, `country.imageUrl`, `number`, `finalPrice`, and `getQuotaAsDouble()`. These old accessors therefore point at members that no longer exist. I need to move this adapter onto the same vocabulary so the two stay consistent.

The mapping is mechanical. The numeric size used for the data label and for the progress-ring total comes from `getQuotaAsDouble()`. Every place that compares the raw text against "unlimited", or prints it, uses `quota`, including the fully-data text set through `OfferFormatter.setPrefixedText`. The flag fallback, used when no image string is present, uses `supportedCountry`. The credit uses `localVelvoVio.amount`, still cast to `String` and passed through `Double.parseDouble`. I am keeping every surrounding behaviour as it is: the split on "-", lowercasing, underscore replacement, and the `mipmap` lookup. A deeper cleanup would tangle this with other changes.

I still need to check a few edge cases in the model. I should confirm that `getQuotaAsDouble()` behaves like the old `getAmount()` when the quota text is "unlimited" or otherwise non-numeric. The ring's max and the `c` value in the active-plan branch depend on it. I should also check that `supportedCountry` is phrased like the old region name, for example "North America-East". Otherwise the flag lookup would quietly resolve to no resource. A null `quota` still throws in `equalsIgnoreCase`, just as a null `amount` did. The credit parse still aborts the bind on null or non-numeric input, as the existing comment warns. The comment that mentions the holder's "second slot" will read oddly once the field is called `amount`, so I'll adjust its wording.

Other code probably touches the same members, such as other adapters, parsers, or click handlers reading `regionName` or `amount`. A project-wide search for the old names is needed. I should also check the JSON deserialisation mapping so the new fields are actually populated from the server response.

A test should bind a row from a sample plan and check several things. The data text is the formatted quota followed by the unit. The credit text is " €" plus the formatted amount. The flag resource name comes from the first part of `supportedCountry`. A second case should use an "unlimited" quota and check that the raw quota text is shown and that `dataProgress` is set to `View.GONE`.